Thumbnail and cover-frame extraction for video messages crashes the app when a video URL cannot be reached or decoded. Only rejected sources return null today. Any video that fails to load should produce no frame instead of a crash, so a broken link never takes down the chat or player screen.

Right now extractThumbnail sets the data source through the header-map overload, so remote URLs are accepted, and then reads a frame with getFrameAtTime. It catches only IllegalArgumentException. A source that is rejected outright returns null, but a source that is well-formed yet unreachable or undecodable fails with a different runtime exception, probably RuntimeException raised by the native retriever. That exception escapes past the catch. The finally block still releases the retriever, but the caller crashes. PlayVideoActivity.loadVideoFrame has the same narrow catch and needs the same fix, and its doc comment needs updating too.

I'll widen both catches to RuntimeException. That still covers IllegalArgumentException, because it is a subclass, and it keeps the existing null-on-failure contract rather than adding new signalling. The release path in finally stays as it is. A test should register a RuntimeException for a broken URL with ShadowMediaMetadataRetriever and assert that both methods return null.